The new group conversation properties screen sets up its view model and content inline inside the fragment's launch coroutine. It does this apart from the group UI loader, which waits on the old session account and builds a different view model and screen. The screen should be set up in one place. Setup should wait for the app's root node rather than the session account. It should use the participant picker's view model, kept by the new group's navigation graph, and draw the screen in the picker's style. Setup should still be skipped if the fragment is detached in the meantime.

Right now the fragment's coroutine reads the navigation destination variables from its arguments itself. It builds a NewGroupConversationViewModel through ViewModelProvider, owned by PlaceholderIconProvider(1, fragment), then calls renderScreen(). NewGroupPropertiesLoader does similar work differently. It suspends on AppCore's session awaitAccount, scopes a NewGroupPropertiesViewModel through ViewModelOwnerProducer, and renders NavDestinationGroupScreen. These are two diverging paths for one screen. I want the fragment to just invoke the loader with its lifecycle scope, and the loader to be the single source of truth.

In the loader I get the value to wait on from AppUtils.getComponents(...).rootNodeProvider and await its callback. That value still goes into checkNotNull, so a missing context, a missing provider or a null result throws, as before. The view model becomes ParticipantPickerViewModel, owned by PlaceholderIconProvider(1, fragment), the same graph owner the fragment used inline. I wrap the owner and factory producers in lambdas and cast their invoke() results to ViewModelStoreOwner and ViewModelProvider.Factory. That is probably needed because those invoke() results aren't typed that way. For content I use HostedContent(GroupScreenContent(fragment, 2)). The isAdded guard stays, so a fragment removed during the await is left alone.

The fragment no longer needs its ViewModelProvider import and imports the loader instead. onStart and onResume still guard with isInitialized, because the view model arrives after onCreateView returns. I'd still check that every use of fragment.viewModel accepts the new type. A test should pin down a few things. The view model must be scoped to the graph owner and not the fragment. A null root must throw. A detached fragment must get no view model and no content.